Error codes in the JposException throws are written as bare numbers, 111 for failure and 112 for timeout. This happens in the keylock service and in several printer initialization classes. A reader has to know the JavaPOS numbering to tell what each throw means. The throws should name the standard JavaPOS result codes so the intent is readable, while the codes applications receive stay exactly the same.

In DMKX060Service, three paths throw JposException(111, 0, "Could not get key position."). The first is when objPortControl is null. The second is a failed port open, which calls PortControlFactory.deleteInstance first. The third is when bSuccess is false after the read/write. I want the 111 to read as JposConst.JPOS_E_FAILURE, which means adding the jpos.JposConst import next to the existing JposException import. The printer initialization classes (H2000, T88VI, L90, m30 and the others) need the same treatment. Their timeout throws become JPOS_E_TIMEOUT, and the throws that use the two-argument constructor get the same change.

I'm using the JavaPOS constants rather than defining local ones because they are the spec's definitions, and every module already depends on jpos. Messages, extended codes (0) and causes stay as they are. A quick search for other literal 111/112 throws is worth doing. Comments that say "error 111" can stay, since the value is unchanged. A test should confirm that each failure path in the keylock still reports error code 111 with the same message.